The payment-polling code uses misleading names. The checkout result it polls on is called a "request", though it is the result of a checkout that has already been created. Once a purchase is fulfilled, the code reaches the screen's paid handler through a one-line alias with a different name, so readers have to follow an extra hop. Names should say what the values are and point straight at the real handler, with no change in behaviour.

Today `pollPaymentStatus` loops and calls `activity.api.getPurchaseStatus(request.purchaseId)` on `Dispatchers.IO` inside `runCatching`. Any failure becomes null, which shows "Koneksi terputus, mencoba lagi…" and polling goes on. A "fulfilled" status calls `activity.awaitPaymentDone()` and breaks, and `done.complete(Unit)` runs after the loop. `awaitPaymentDone` is only an internal extension that forwards to `handlePaid()`, and its doc comment repeats what `handlePaid` already does. The parameter is a `CheckoutResult`, so calling it `request` invites confusion with the status request inside the loop. I rename it to `payment`, call `handlePaid()` directly, and delete the alias. Keeping the alias only to carry its doc comment would keep two names for one action.

This fits the wider naming cleanup: `handlePaid` now syncs by user id, and other aliases and old names are going away too. Before deleting `awaitPaymentDone`, I need to grep for other callers, and also for callers that pass `request =` as a named argument, since those would break. Behaviour must stay the same. A test should check that a "fulfilled" status runs `handlePaid` and then completes `done`, and that a failing status call shows the reconnect text and keeps polling.